The firmware update cancel listener hands its stop decision to an event bus through the unclear p2.b.a.c.getDefault().f call. It should post through the greenrobot EventBus, consistent with the other update dialog listeners, so the reader service reliably receives the stop decision.

When the user cancels, FirmwareUpdateCancelListener checks activity.configUpdateRequired. If it is set, it posts a ConfigUpgradeDecisionEvent with the config update stop string. Otherwise it posts a FirmwareUpgradeDecisionEvent with the firmware update stop string. Both go through p2.b.a.c.getDefault().f, a name whose meaning is unclear. The sibling listeners (confirm, later and update-later) are all moving to org.greenrobot.eventbus.EventBus.getDefault().post, and the service that consumes these events probably subscribes on that bus. So this listener should use the same call. Otherwise it is the odd one out, and the cancel decision could go to a different bus.

I keep the branch and the event strings exactly as they are, and only swap the bus call, using the fully qualified name the other listeners use. One click still posts exactly one event. A test should check that a click with configUpdateRequired true posts only the config stop event on EventBus.getDefault(), and that a click with it false posts only the firmware stop event. Any other remaining uses of the old call elsewhere still need a look.